Several action handlers on the calendar edit screen reach directly into the view model's `state` field to read and update the UI state. We want every caller to go through the view model's public UI-state accessor instead, so the field no longer has to be exposed, and updates must still reach the screen.

Today `TaskAction` reads `viewModel.state` in two places. In the gender branch, it first rejects a null gender, then spins on `stateFlow.j(value, copy)` until the state flow accepts a copy built from the value it just read. In the phone-row branch, it does the same kind of loop to drop the row matching `rowKey`. The loops themselves are fine. The problem is that they depend on the field being reachable, and the same direct access appears in `RowStateUpdater` and `m0_2`, while `DispatchLambda` reads the `uiState` field directly. All of them need the same treatment, so the view model can stop exposing the field.

I will take the value from `getUiState()` and wrap it as a `y0_2` so the compare-and-set loops stay untouched. Rewriting each loop around the accessor would touch much more code.

One thing still needs a look: whether `y0_2.of` hands back the view model's own flow or a new holder. If it is a new holder, `j` would update only that copy. A test should apply a gender change and a row removal, then check that `getUiState()` reflects both afterwards.